When the home screen's load reaches the server but fails, the user sees no content, no error and no way to retry. The retry view should appear with the server-error message, so a failed load can be tried again, as an offline load already can.

Right now, in HomeFragment, a server failure only sets errorMessage to err_server and hides the progress bar. homeLayout stays hidden from onStart, and emptyContainer is never made visible, so the screen stays blank. The offline branch shows emptyContainer, but it never sets the message text, so the layout probably only shows its default text. My plan is to write errorMessage into tv_empty_msg in both branches and make emptyContainer visible on server failure too. The retry button already repeats loadHome, so it covers this case once it is visible.

The test in MainScreenTest should stay offline first, then go back online. Then it should point AppConfig.serverUrl at a port that nothing listens on, click retry, and assert that fl_empty shows err_server. After that it restores the URL and retries once more, and fl_empty should be gone. Restoring serverUrl matters so the rest of the test still loads.